The Robolectric tests for the main screen (Activity0) leave two everyday behaviours unchecked. One is that the activity puts a settings entry into its options menu. The other is that pressing Done on the on-screen keyboard while typing in the comment field closes the keyboard. Either could break without any test failing. I want the existing startup test to also confirm the settings menu entry exists, and a new test for dismissing the keyboard from the comment field.

The current startup test in AppTest builds Activity0 and checks a few things: MyButton is visible, isSpeedPrecision is on, and timeShift is 3. It never looks at the options menu. The cheapest fix is to extend that test rather than add another. I can create a RoboMenu for the activity, call onCreateOptionsMenu on it, and assert that findItem(R.id.action_settings) is not null. This checks that the menu is inflated and holds the settings item. I am not trying to test what tapping the item does.

The keyboard needs its own test, doneOnTheCommentClosesTheKeyboard. It finds the Comment EditText and gets the InputMethodManager from Phone.context. It opens the keyboard with showSoftInput and first asserts that the shadow reports it visible. That check is there so the later "hidden" assertion cannot pass just because the keyboard was never shown. Then it calls onEditorAction(IME_ACTION_DONE) on the field and asserts that isSoftInputVisible is false. Driving the editor action directly is more reliable than simulating key events under Robolectric. This probably assumes the activity's editor-action listener hides the keyboard through the same system service. If the test fails, I should check how the activity's handler for the comment field actually hides input. The new imports are Context, EditorInfo, InputMethodManager, EditText, RoboMenu and assertFalse.